The list fragments that load cached pages all call their cache-loading method getOfflineProducts, even though they hold videos, documents, folders, albums, photos or news rather than products. This makes the code misleading. Rename these identifiers to say what each one actually loads, without changing behaviour.

In VideoFragment, getOfflineProducts loads cached video pages from the database. It is called in two places: from onCreateView when there is no internet, and from the error listener when the failing request was for the first page. The word "products" was probably carried over from another screen, and it hides what the method reads. I rename it getOfflineVideos and update both call sites. The sibling fragments get matching names: getOfflineDocuments, getOfflineFolders, getOfflineAlbums, getOfflinePhotos and getOfflinePages. That way each name says which kind of cache it reads, instead of all of them sharing one generic name.

The method is private, so no callers outside this class can break. The fallback logic stays as it is: only an error on the first page reloads the cache, followed by the same toast and log. Nothing should change at runtime. A test only needs to check that the offline load and the first-page error fallback still fill the list from the cache.